The player's list fragments are called VideoListFragment, VideoListFragment2 and VideoListFragment3. The numbers do not say which screen each one backs, so a reader has to open the code to learn which list lives where. Names that state each fragment's role are wanted: the folder's videos, favourites, and all videos. Behaviour should not change.

In this activity, onCreate sets the header from session.repository and then replaces R.id.fragmentContainer with a fresh VideoListFragment on every run, including re-creation. BasePlayerActivity.playSelected picks the play list and the player class from these fragments' static videoList fields: VideoListFragment for the folder detail screen, VideoListFragment2 for favourites, and VideoListFragment3 as the default. The numbered names hide that mapping, so I am renaming them to FolderVideosFragment, FavoritesFragment and AllVideosFragment.

The folder fragment's own comment says it also lists videos for the player main screen, so "folder videos" may be narrower than its real use. Even so, it is the list playSelected uses on the folder detail screen, and that is where this activity shows it. This is a rename only. In this file I update the import, the class comment, the inline comment and the replace call. Elsewhere I update the self-references inside the renamed class, FolderFragment's javadoc, BasePlayerActivity, and PlayersTest's assignments and comment. The tests should compile against the new names and still open the same player with the same list.